AppVariablesDatabase extends a base class with an unclear name and builds its instance through calls like builder.a() and builder.b(). Nobody can tell what these do. It should use the readable Room API names so the singleton setup can be understood and maintained.

Right now AppVariablesDatabase extends a.a.b.b.g. The singleton getter switches to the application context when it is handed some other Context. It then gets a builder from a.a.b.b.f.a(context, AppVariablesDatabase.class, "AppVariablesDatabase.db"), calls builder.a(), and casts builder.b() to the instance. Reading the names alone, I can't tell what those two calls do. The sibling classes are being moved to the android.arch.persistence.room names as well: AppVariablesDatabase_Impl, the callback delegate and the deletion adapter. If this file kept the old base class, they would no longer line up with it. So I extend RoomDatabase, get the builder from Room.databaseBuilder, and call allowMainThreadQueries() and build().

Both calls keep the same order and the same meaning, and the application-context handling and the database file name don't change. AppVariablesDatabase_Impl now overrides createOpenHelper, createInvalidationTracker and clearAllTables. Those have to match the abstract methods on RoomDatabase, so compiling is the first check. A test should confirm three things: the singleton opens on the existing database file, queries from the main thread still work, and the identity hash check passes.